Right now the comment dialog can only be built as a reply, with no movie attached. That means a movie page cannot open it to post a comment about that movie, and it cannot open it to grade a movie the user has already seen. When a grade is saved, the dialog shows "已评分" and closes. The page that opened it is never told, so it cannot show the new grade or the updated count of people who graded. Movie screens need both entry points and need to hear back once grading finishes.

The constructor is private, and the only factory builds a reply dialog where movie and cinema are null. The dialog already has code for the grade case. When the grade is saved, afterMovieGraded queries CollectionQuery.queryMovieCollectCount, and on success it dismisses the progress, toasts "已评分" and dismisses the dialog. The count it fetches is thrown away, and nobody outside the dialog learns that grading happened. The existing IPublishCommentListener only covers published comments, and its signature carries a CommentShare, not a grade count.

I'll add two static factories next to the reply one. createPublishMovieCommentDialog passes CommentType.MovieComment and createGradeMovieDialog passes CommentType.MovieGrade, each with the movie and null for the other two constructor arguments. I'm not reusing IPublishCommentListener because its shape doesn't fit. Instead I'll add a separate IMovieGradeListener with onGraded(Comment, int) and a setter, setIMovieGradeListener. In the success callback I call it before dismiss(), passing the comment and the fetched count. That means the comment parameter of afterMovieGraded has to be final so the anonymous Callback can capture it. The listener is optional, so I null-check it. The failure branch still shows the toast and closes, but it has no count, so I'll leave the listener out there. I should probably check whether callers would rather be notified on that path too.

The movie-detail screens that open these dialogs probably need to register the listener and refresh their grade display; those call sites still need wiring. A test should confirm three things. The grade factory produces a MovieGrade dialog. onGraded fires exactly once with the saved comment and the count the server returned. With no listener set, the dialog still toasts and dismisses without crashing.